When the app's main screen gets a location fix before its messaging service has connected, the start's place name can stay blank. The name should still be filled in whatever the order, so users always see where the ride starts.

The existing test in LocateJobTest covers the normal path. It saves the phone, sets the device location, builds ActivityMain, and waits for tv_main_start_name to read "서울특별시청", then waits for the login and checks the address. That path probably relies on MessengerService being bound. Nothing covers a fix that lands before the binding. If the place-name lookup is tied to the service connection, or dropped when no connection exists, the name never appears. I still need to check how ActivityMain starts that lookup and whether it retries once the service connects.

The cleanest way to force the ordering is to make the service unbindable. I would call declareComponentUnbindable on MessengerService through Robolectric's application shadow, so the connection never completes. Then I save the phone, set the fix, build the activity, and wait for the same place name. I don't wait for the login, because that needs the service. The test should pin down only that the start's name resolves without the connection, and any code fix must keep that true.